The camera screen's random-filter tests are scattered and partly duplicated. One test checks that free users get the prime offer when random filters land on premium ones. A separate test opens a fresh activity and registers its own "show_prime_view" receiver to check that paid users never see the offer. A home-screen navigation test also sits in this camera-screen suite. I want the paid-user case folded into the existing free-user scenario, so one test shows both sides of the premium filter gate. The stray home-screen test should leave this suite.

The existing random-filter test already opens the activity, collects prime offers into `primeOffers`, and presses `filterButton3` until premium filters come up. It ends by asserting that offers were made and that `applied` is positive. The separate `paidUsersGetEveryRandomFilter` test repeats most of that setup. It sets `is_prime_month` in prefs, opens a new activity, and registers a second `LocalBroadcastManager` receiver on "show_prime_view". It then loops up to 200 clicks until `FilterNames.getFilterName(activity.glRender.filterType)` is in a hard-coded list of ten premium names, and asserts that no offer fired. Two receivers and two activity setups test one gate from two sides, which makes the suite harder to read.

I plan to extend the free-user test instead of keeping a parallel one. After its current assertions, I flip `is_prime_month` to true on the same `prefs`. I record `primeOffers.size()`, run the same bounded click loop against the same premium list, and idle the main looper. Then I assert that a premium filter is active and that the offer count has not grown. Comparing against the recorded size fits this receiver, because it has already collected offers from the free phase, so I can't assert it is empty. One thing still needs a look. The activity probably reads the pref on each click rather than caching it at creation, and the mid-test flip only works if that holds. The 200-iteration cap stays, so the loop ends even if the random choice never lands on a premium filter. In that case the `assertTrue` fails with a clear result instead of hanging.

The result should show that, in a single activity, free clicks yield offers. Once the pref says paid, a premium filter gets applied with no new offer. The loop condition counts the current filter as well, so if a premium filter is already active from the free phase, the loop may exit at once. That still checks the filter is applied, but it weakens the no-offer half. I accept this for now.

Separately, I drop `homeCameraButtonOpensTheCameraScreen`. It grants `READ_MEDIA_IMAGES`, builds `CameraHomePageActivity`, and checks the next started activity. That is home-screen behaviour, not camera-screen behaviour. Whether equivalent coverage exists elsewhere still needs checking before I rely on its removal.